The constructor parameters of the config local store and the back-office config repository have unclear names. "url" and "urlPromotion" sit side by side, "sharedConfigLocalStore" hides that it is the Netco config store, and "backOfficePromotionLocalStore" actually holds the static promotion data. These classes are getting clearer parameter names, and the DI module that builds them must keep compiling and wiring the same values. Each store should still get the same preference key, file name and data type, and the repository should get the same URLs, scheduler, service and mapper.

The module builds three ConfigLocalStore instances and one BackOfficeConfigRepositoryImpl, and every argument to those constructors is passed by name. The Netco store gets its own GsonBuilder().create(). The two back-office stores get the injected gson. Each store is given the shared preferences, a preference key constant, a file name constant and the data class. The repository then gets both URLs, the two back-office stores it builds inline, the provided Netco store, the scheduler, a Retrofit-created BackOfficeConfigService and a mapper tree. The constructors in the other classes are probably being renamed to prefs, prefsKey and clazz for the store. For the repository the new names are probably backOfficeConfigUrl, staticPromotionUrl, staticPromotionConfigLocalStore, netcoConfigLocalStore, bgScheduler and mapper. Kotlin named arguments that no longer match a parameter will not compile, so this module has to follow.

I keep the named arguments instead of switching to positional ones. The two inline stores have the same shape and differ only in constants. The repository takes two URL strings and several stores next to each other. Positional arguments would make it easy to swap the two URLs without any compiler error. With names, a reader can check at a glance that PREF_STATIC_PROMOTION, STATIC_PROMOTION_FILE_NAME and StaticPromotionData all go into the static promotion store.

Only the names move. The constants, the separate Gson for the Netco store, the scheduler instance, the service creation and the mapper tree stay exactly as they are. I still need to check other callers of these constructors, such as tests or other modules, for the old names. A test should build the repository through this module and check three things: the static promotion store reads and writes under PREF_STATIC_PROMOTION, the back-office store uses PREF_BACK_OFFICE_CONFIG, and the Netco store passed in is the same instance the module provides elsewhere.